Several screens that swap their top bar push a back-stack entry on every swap, even when the new bar has the same title as the one already showing, for example a bar restored along with the screen. Pressing Back then pops a bar that looks identical, so the press appears to do nothing. Back should leave the screen or go to a genuinely different bar.

In InsulinRecordEditActivity, when a TopFragment is already present in modeltopLayout, the code replaces it with the new bar and always calls addToBackStack before committing. If the existing fragment's TITLE argument matches the title we are about to show, which is probably what happens when the screen is recreated and the bar is rebuilt, we record a pointless transaction. The user then needs an extra Back press to undo a swap they never saw.

I still replace the fragment so the bar stays fresh. The fix is only to skip addToBackStack when TextUtils.equals(topTitle, the existing fragment's TITLE) holds. TextUtils.equals handles a null on either side. I assume the existing fragment carries arguments, but that needs a check. The same pattern exists in many other activities, so each one gets the same guard. A test should show that showing the same title twice leaves the back-stack count unchanged, while a different title still adds one entry.